Two small spots in AdsManager are written more verbosely than they need to be. One is a one-use temporary boolean in loadAdConfigIfNeeded. The other is a redundant ternary that maps a comparison to true or false in isPlanBSelected. Tidy both so they read directly, with no change in behaviour.

In loadAdConfigIfNeeded, the result of shouldLoadServerConfig() goes into a local named shouldLoad. That local is read once, in the if that posts RequestAdConfigRetryTask.create(this) with a 10 * 1000 delay. In isPlanBSelected, when the "whichPlanShouldBeUse" pref exists, the code compares PrefsUtil.get("whichPlanShouldBeUse", -1) to 2 and then wraps the comparison in "? true : false". The comparison already yields the boolean, so the ternary adds nothing.

I'll call shouldLoadServerConfig() directly in the if condition and return the == 2 comparison as is. Both rewrites keep the same order of evaluation and the same results. shouldLoadServerConfig() is still called exactly once per invocation, before the post, so any side effects it may have are unchanged. The -1 default and the branch for a missing pref, which picks the plan and stores it, stay as they are. No callers need to change. A check that a stored 2 gives true and a stored 1 gives false would be enough to confirm this.